In the news dialog, the item-state handlers for the two radio buttons have names that don't match the buttons they serve. The fields are agentsRadioButton and frontendsRadioButton, but the handlers are named in the singular. Anyone searching for a button's handler, or regenerating the form code, trips over the mismatch. Handler names should follow the buttons' names exactly, so the code reads consistently and the form designer's wiring lines up with the hand-written methods. Behaviour must not change.

Right now the dialog wires agentsRadioButton to agentRadioButtonItemStateChanged and frontendsRadioButton to frontendRadioButtonItemStateChanged. When a button becomes SELECTED, each handler puts its table (agentTable or frontendTable) into scrollPane's viewport. The frontend handler then calls packAll. The agent handler has a comment about re-packing columns each time the table becomes visible. The logic is fine. The only problem is that the handler names drop the "s" that the button fields carry. That is easy to misread, and it breaks the usual field-name-plus-event convention of the generated wiring in the initComponents section.

I'm renaming the two private methods to agentsRadioButtonItemStateChanged and frontendsRadioButtonItemStateChanged and updating the two addItemListener lambdas to call them. Another option is to rename the buttons to the singular instead. But the buttons' resource keys (AddNewsDialog.agentsRadioButton.text and so on) use the plural, and probably so does the form definition. Renaming the buttons would spread the change into the bundle and the form, so the methods are what should move. This fits the wider naming cleanup I'm doing alongside, such as giving AgentFrame's filters descriptive names.

Both methods are private, so only the listener lambdas refer to them. I should still check whether a form-designer file stores the handler names, because if it does it needs the same rename or the next regeneration will recreate the old names. No test needs to pin anything new beyond compiling and confirming that toggling either button still shows the right table.